The motion sensor's 24-hour chart counts today's alarm, but nothing makes sure the count ends up in the right column. Each column carries a clock-hour label, and the alarm should be counted in the column labelled with the hour it came in. At the moment only the total over the whole chart is checked. A count that lands in a neighbouring or shifted column would tell the user the hall saw motion at the wrong time. That defeats the point of an hourly chart, which is to show when something happened. I'd like the chart's columns to match their labels.

The existing test, theMotionSensorsChartCountsTodaysAlarm, loads the stub cloud data and moves the "today 00:25:00" alarm to one hour before now. It opens the first sensor's detail page and reads the chart's private values array through reflection. It waits until the sum is above zero, then asserts the sum is exactly 1 and that no toast appeared. That confirms the alarm is counted once, but a sum cannot tell which hour received it. The bucketing could be off by an hour, or keyed to "hours before now" instead of the clock hour, and the test would still pass. The chart's own labelling and its counting can disagree without anyone noticing.

I want the test to tie the count to the label. To do that it needs the labels the chart draws under its columns, read the same way as values, from a field called labels on ChartViewSensor. I still need to check whether the chart already keeps its labels in such a field or only builds them while drawing. If it only builds them while drawing, the chart has to hold them so that drawing and counting share one source. I'll compute the shifted alarm time once as hourAgo and reuse it for the stub data and for the expected label. That way both sides use the same instant and the same default time zone.

I'll find the column by taking the "HH" string of hourAgo and looking it up in the labels. That is better than computing an index from the current hour, because it checks what the user actually sees. If no label matches, indexOf gives -1 and the array access fails, which correctly fails the test rather than passing quietly. The comment notes the shifted alarm still counts when the test runs in the night's first minutes. In that window an hour ago belongs to the previous day, so the label lookup has to work across midnight too.

I keep the total-equals-1 assertion and add that the labelled hour's entry is exactly 1. The test gets renamed to say the alarm is counted under its hour, and its comment and Javadoc are updated to match.